The click listeners for the streaming and player screens pass a bare 0 as the duration to Toast.makeText. This covers the "Mark as Completed Done", storage-permission, "Quality is empty" and comment toasts. A reader can't tell what the 0 means without looking it up. The duration should be written with the named Toast constant so the intent is clear, while every toast stays short.

In this listener, three toasts get a literal 0 as the duration. One follows the mark-complete tap, after the button is set to visibility 8. One is the storage_permission message shown when shouldShowRequestPermissionRationale returns true. One is "Quality is empty" in the quality branch. Android defines Toast.LENGTH_SHORT as 0, so every one of these is already a short toast. The problem is readability: the 0 reads like a magic number, and it sits next to other raw values like setVisibility(8). I'm replacing each 0 with Toast.LENGTH_SHORT so the duration can't be mistaken for something else. This isn't a switch to LENGTH_LONG. The aim is to keep the current behavior exactly.

The same pattern appears in the sibling listeners: WebViewPlayerClickListener4, PlayerRecordClickListener, PlayerClickListener and WebViewPlayerClickListener. It covers the comment_disabled, enter_comment_first and comment-delay toasts too, including the case where makeText is assigned to a variable and shown later. I'll update them all together for consistency. I'm leaving setVisibility(8) alone in this pass. Nothing changes at runtime, so there is no new behavior to test. Existing checks that the toasts appear, and stay short, should keep passing as they do now.